In search results, the last product row can be drawn again before its next page arrives, and each redraw asks the backend for that page again. It should ask only once. Tests that wait for outstanding replies need a wait that catches such a duplicate.

Right now `SearchFragment` starts the next page whenever position equals `getCount()-2` while paging is on. Nothing stops a second draw of that row from sending a second request. I'll also check `parent.isEnabled()`, since the list is disabled while a page is on its way. To prove this, a new `SearchFragmentTest` case draws row 9 twice, waits for replies, and expects exactly 12 rows. The existing `AppTestSupport.waitForReplies` polls until the AsyncTask pool and main looper are idle. Probably that is not a firm guarantee that every sent request has answered.

So I'll give `OnDemandTestSupport` its own `waitForReplies`. It sends a `getGenres` request and waits for that request's completion. Requests run one at a time and in order, so the genres reply arrives after everything sent before it. The pool-idle poll stays only inside `stopBackend`, and the public `AppTestSupport.waitForReplies` goes away. This test file still calls `waitForReplies`, so its static import must move from `AppTestSupport` to `OnDemandTestSupport`. Its other imports stay as they are. It's worth rerunning its tests to confirm they still pass with the new wait.